MindMap exposes two methods with unreadable one-letter names (ʳ and ʲ) that MindNode calls when it attaches a child image and when it builds a node's image. They should get descriptive names so callers can understand and maintain this code.

In MindNode, setChild assigns the image, hands it to the PNodePanel with NO_SCALE, and then calls the static MindMap.ʳ on the board. PNodePanel.setImage works out bounds with findImageBounds and asks the board's ʲ(ci, bounds, true) to produce the child image, then sets its parent ID. The names tell a reader nothing. From how they are used, the static one probably moves the map's content to the top or bottom of the stack, and the instance one creates an image from a constructable image and bounds. I'm naming them toTopOrBottomOf and createImage. Behaviour stays the same: same arguments, same return use, same call order.

I rename rather than add wrapper methods, because keeping the odd names alongside new ones would leave the confusion in place. The declarations in MindMap have to change, and so does every other caller in the project. I still need to search for those callers, including reflective or string-based lookups if there are any. A compile of the whole project, plus any existing tests that attach a child image to a node, should confirm nothing broke.